There is no test that checks what happens at app start when the location, camera and microphone permissions are already granted. MainActivity should not ask for them again in that case. A test should pin this down so that a needless repeat prompt would be caught.

StartJobsTest already drives activities through Robolectric and checks screen text and the exit dialog. Nothing in it covers the runtime permission request that MainActivity probably makes when it starts. That path only matters when permissions are missing, and the case where they are already granted is where a careless check would ask the user again for no reason. I would rather lock down that behaviour directly than infer it from other tests.

The test grants ACCESS_FINE_LOCATION, CAMERA and RECORD_AUDIO on the shadow of EatShowApp.getInstance(). It then builds MainActivity with Robolectric.setupActivity and asserts that getLastRequestedPermission on its shadow is null. Granting on the application shadow, not the activity's, is deliberate: the grant has to be in place before onCreate runs any check. I still need to confirm that these three are the full set MainActivity requests. If it asks for a permission I have not granted, the assertion will fail, and the fix is to add that permission to the grant, not to weaken the check. The test needs the new imports for assertNull and Manifest.